For quad vehicles, the vehicle detail screen and the HTML summary both show the word "Quad" twice in the full configuration line. The configuration should read naturally, with "Quad" appearing once, so the text is correct and matches the source data.

In the detail fragment, the full configuration string is built from four parts: the tech text after the first "/", then "Clan" or "IS" depending on whether get_tech() contains "Clan", then "Quad " if get_config() contains "Quad", then get_config() itself. The prefix is only added when the config already contains "Quad". So every time it fires, "Quad" ends up in the output twice. I could try to strip "Quad" out of the config and keep the prefix, but that is more fragile than it needs to be. The config text already carries the word, so I will drop the conditional prefix and print get_config() as it is. One consequence is that "Quad" now appears wherever the config string puts it, not forced to the front.

VehicleCommon builds the same string for its HTML output, so it needs the same fix to stay consistent. A test should check that a quad config yields exactly one "Quad". It should also check that non-quad configs and the Clan/IS choice are unaffected.